Channel search in chat only finds the user's active channels. Channels the user has archived never show up, so there is no way to find an archived channel by name. Users want a search that covers archived channels too, with results arriving the same way ordinary channel results do.

The existing search entry points in SearchMgr follow one pattern. They return null when mNativeHandle is 0, call a private native method, and turn a null or empty request id into null so callers can tell that no search started. Channel search goes through searchChannelImpl with a keyword and a maxCount, but nothing asks the core to include archived channels. I'll add a sibling method with the same signature, the same guard and the same request-id handling, backed by its own native entry point. I prefer that to a flag on searchChannel because existing callers stay untouched and the native side gets a separate call.

The answer should probably come back through the same channel-search response, so callers only need to match the returned reqId. The native implementation and any page that wants archived results still need wiring, and I need to check which callback actually delivers the results. Tests should pin three things. With a zero handle the method returns null and never calls the native method. An empty or null id from the native side maps to null. Otherwise the id passes through, with the keyword and maxCount forwarded unchanged.